When the app starts and asks the server whether the stored user is registered, a request that gets no answer at all is treated like a clear "not registered" reply. The stored API key and login are dropped and the register entry appears, so a brief network failure logs the user out. An unreachable server should instead leave the key, the login and the hidden register entry as they are, the same as having no network. Separately, the activity-level load progress is scaled wrongly, so its value overshoots the 0 to 10000 range.

The status task in doInBackground sets responseString only when the server answers HTTP 201. Any other status closes the body and throws an IOException. A failure inside execute, where no response arrives, also leaves responseString untouched. Both cases probably end with the task returning null. onPostExecute cannot tell them apart: null leaves found as "", which falls into the not-registered branch. A definite rejection and a dropped connection get the same handling.

I want the two outcomes to produce different results. In the non-201 branch I set responseString to "" before the throw, so a real answer that is not 201 gives an empty string, and an unanswered request still gives null. At the top of onPostExecute I return early on null. That leaves prefs and views as they are, which I take to match the no-network case, though I should confirm the register button really starts hidden. An empty string still fails JSON parsing, leaves found as "", and reaches the not-registered branch as before. The existing null guard before parsing becomes redundant but is harmless. I prefer this to adding a separate flag field on the task, because the return value already carries the result. The comments describing null versus empty need updating to match.

In onProgressChanged, progress runs 0 to 100, and setProgress expects 0 to 10000. Multiplying by 1000 overshoots, so the factor becomes 100, which is what the comment's 50 to 5000 example already implies.

A test should stop the stub server, start the activity with a stored email, key and logged-in flag, let it settle, and check three things: the register button is GONE, X-API-KEY is kept, and is_user_logged is still true. The server must restart afterwards even if the test fails.